A PushTask's polling period cannot be set: the constructor takes no period, so the interval is never what the caller intends. There is also no way to stop a running task, so it keeps posting to the URL after it should end. Both are needed for a push service managing several tasks.

Today the constructor takes only the dater and the URL but still does this.perid=perid, which assigns the field to itself, so perid probably stays at its default of zero. The fix is to add a perid parameter so callers choose the interval. Callers that construct PushTask will need updating and still need a look. For stopping, start() already sets a flag under the monitor and calls notify(). A matching stop() sets isRunning to false and notifies, so a thread blocked in wait() wakes instead of sleeping forever. I prefer this to interrupting the thread from outside.

Waking the thread is not enough on its own. After the wait it falls through to dater.onResult(HttpUtils.post(...)), so one last request would go out after stop. I'll guard that call with isRunning. A test should build a task with a given perid, check the interval is used, and check that stop() while waiting sends no further post. Separately, PushNewsService.onCreate currently loops while taskPool.size() > 0 with an empty body, which never ends if the pool has tasks. Iterating the pool once is the first step toward starting each task.